The percentile screen, with its girls and boys tabs, is written against names that no one can read: a base class `g.c_2`, a pager adapter `m_2`, a page listener `ViewPager.j_2`, and one-letter methods such as `K()`, `A()`, `d()` and `t()`. It is unclear which AndroidX API each one means. That makes the screen hard to maintain and ties it to names that do not match the published library.

The screen should be expressed in the standard AndroidX activity, action bar, fragment-manager and pager-adapter vocabulary. It should behave exactly as it does now:
- the same two tabs in the same order,
- the up arrow,
- pages rebuilt on refresh.

Today `ps_activity` extends `g.c_2`. In `onCreate` it sets the theme from settings and inflates `activity_ps`. It then calls `K().r(true)` and sets a light status bar. After that it builds a `PercentileTabAdapter` from `A()` and binds it to the `SmartTabLayout` strip. The adapter subclasses `m_2` and overrides `e`, `d`, `f` and `t`. The page listener is an anonymous `ViewPager.j_2` with methods `b`, `c` and `a`, and all three are empty apart from comments. Nothing in this file says what those letters stand for. Every reader has to guess from signatures and return values.

The need is to restate each of these against the AndroidX names they play the role of:
- The activity becomes `AppCompatActivity`.
- `A()` becomes `getSupportFragmentManager()`.
- `K().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `m_2` becomes `FragmentPagerAdapter`. Its overrides map by signature and role:
  - `Object` to int, returning -2, is `getItemPosition`.
  - The size is `getCount`.
  - The `CharSequence` title is `getPageTitle`.
  - The `Fragment` lookup is `getItem`.
- The listener becomes `ViewPager.OnPageChangeListener`. The single-int-with-position method is `onPageSelected`, the state one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. Since all three bodies are empty, a wrong pairing of the two single-int callbacks would change no behaviour here. I still match them to the existing comments so the Turkish notes sit on the right callback.

I keep the structure rather than rewriting it. One option would be to move to `ViewPager2` or to `addOnPageChangeListener`, but that would change behaviour and widen the work. The goal is readability with identical behaviour.

So `setOnPageChangeListener`, the `-2` return (position-none, forcing rebuild on refresh), the "GIRLS"/"BOYS" order and the timing of `setViewPager` after `setupTabs` all stay as they are. The adapter's constructor should still hand the fragment manager to `super`, and that is worth checking when I touch it.

There are two edge cases to watch:
- `getSupportActionBar()` returns null when the theme has no action bar. The themes returned by `settings.getThemeResId` probably provide one, since the existing call already relied on it, but that needs a look.
- The single-argument `FragmentPagerAdapter` constructor is deprecated. It is still fine to keep as-is, so the fragment lifecycle behaviour does not shift.

The same renaming has to land wherever these names appear, because a mix of both vocabularies will not compile:
- `act_music` uses the same base class, adapter, listener and `notifyDataSetChanged` mapping.
- `yazilar_detay` uses the action bar title.
- `DatePickerFragment` uses the pager listener.

A test should pin down that the activity starts with the up arrow enabled. It should check that the adapter reports two pages titled "GIRLS" and "BOYS" in that order, and that each page returns the matching girls and boys fragment. It should also check that `getItemPosition` yields `POSITION_NONE` for any object, and that the pager still opens on the tab stored under "cinsiyet".